The PK host control no longer compiles against the classes it drives. The ready dialog's fields for the opponent's avatar, the opponent's name and the match mode have been renamed. So have the selector dialog's back-reference to its host and the PK session's timing fields. The session's listener interface now declares the callbacks its owner must provide. The control must use the new names and behave exactly as before: the same matching and invite display, the same release cleanup, the same match reports and the same game start timestamp. Until then the live PK feature cannot be built.

Today the control writes straight into the ready dialog. When a match succeeds, and when an invite or challenge goes out, it copies the other user's head URL and nickname into friendHeadUrl and friendNickname, then calls setShowType. To decide whether matching is in progress it checks whether the dialog's mode equals 2. On release it cancels the selector dialog's avatar load and sets its hostControl to null, so the dialog cannot call back into a released control. In the match reports it computes elapsed seconds from session.matchStartTime. When the game begins it stamps session.gameStartTime with System.currentTimeMillis().

Those members now carry different names in the classes they belong to. The dialog's are otherAvatarUrl, otherName and matchMode. The selector's back-reference is hostListener. The session's are lastUpdateTime and startTime. The session's PkHostListener interface used to be empty, and its comment said every owner was cast to PKHostControl.SessionListener. It now declares onMatchSuccess, onMatchFailed, onJoinSuccess, getPosition and getCallTime. The selector field's new name fits that shape: it refers to a listener rather than to this concrete control. Every use in this class has to follow the renames, or nothing builds.

I am treating this as a pure rename. I could add compatibility getters or keep the old fields as aliases on the dialog and session, but that leaves two names for one value and hides which one is real. Updating every use of the old names keeps one name per field. What needs care is meaning, not syntax. Before I trust lastUpdateTime as the base for the match-duration figure, I have to confirm in the session class that it is the same field matchStartTime was, set when matching starts. If something else also updates it, the reported seconds will quietly change. The same check applies to startTime: nothing else may read it expecting a different moment.

Release is the edge case. Setting hostListener to null has to still stop the dialog from calling into this control. That depends on the selector dialog null-checking that field before every call, and it needs a look. Whether this control fulfils the new PkHostListener methods, including getPosition and getCallTime, also needs checking. The PK session and selector dialog hand it to themselves as their listener, and any place that still casts to PKHostControl.SessionListener must be updated along with this file. The matchMode == 2 check stays the same test on the renamed field, so the result of the matching check should not change.

A test should pin down behaviour across the rename. After a match succeeds, the ready dialog should hold the matched user's avatar URL and nickname. With matchMode at 2 and no session override, the matching check should return true. After release the selector dialog's listener should be null. When the game starts the session should carry a start timestamp. The elapsed seconds passed to reportPkGameMatch should be measured from the same base field as before.